The download business code is written against types with unclear short names (a subscription, a response body, an observable, a subscriber, a scheduler) that match neither the rest of the business layer nor the RxJava and OkHttp APIs it is meant to use. The surrounding business classes now work with those standard types, so the download code no longer lines up with them. It should be expressed with the same standard types, and downloads, with and without progress reporting, should behave exactly as they do today.

Today the download business keeps its subscription in a field typed `avr`. The no-progress path builds a `RestCallback<apd>` whose `onResponse` reads `byteStream()` and hands the stream to `FileNameUtils.saveStream` with the request's save path. The progress path creates `DownLoadEvent.Rest` and gets an `avk<apd>` from `rest.download(url)`. It calls `b(azf.a())`, creates the prepare response and reports success, then subscribes with an `avq<apd>`. That subscriber routes `onError` to `responseError` and reads `contentLength()` in `onNext`. It is unclear what these names are meant to be, and they leave this class out of step with its base class. The base class is being rewritten around `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. Its `startRest` takes an `Observable<T>` together with a `RestCallback<T>`, so a callback typed on `apd` will not fit.

I map each name directly: `avr` to `Subscription`, `apd` to `ResponseBody`, `avk` to `Observable`, `avq` to `Subscriber`, `b(azf.a())` to `subscribeOn(Schedulers.io())`, and the subscribing `b(...)` to `subscribe(...)`. I could add adapters or wrap the old types, but that would keep two vocabularies alive. A straight rename keeps the method bodies, the `totleSize <= 0` check and the error routing as they are. `AccountBusiness` and `FaceUnlockBusiness` are moving to the same types, so the change stays consistent.

`DownLoadEvent.Rest.download` probably has to declare `Observable<ResponseBody>` for this to compile, so it needs a look. So does anything that reads the `subscription` field, such as an abort path. A test should check three things. A no-progress download writes the body to the save path. The progress path still handles a body whose length is zero or unknown. A failed request reaches `responseError`.